The image editor view mixes up two bitmaps. The bitmap that pen strokes are drawn on and the small bitmap used for the mosaic effect share one field. So when a picture is also set as the view's drawable (for example, the edited result shown back), the pen bitmap is swapped for a mosaic thumbnail. Later strokes and the edited copy are lost. With no image at all, touching the view or using the pen fails. The edited bitmap should stay intact beside the drawable, and an editor with no image should ignore touches and report a failed save.

Right now mTempBitmap does two jobs. setImage sets it to a mutable copy of mOrgainBitmap, and pen strokes are drawn onto it through mDrawLineCanvas. But the mosaic routine, which setImageBitmap and setImageDrawable reach, also assigns mTempBitmap. That routine builds a scaled-down bitmap from `matrix.postScale(scale, scale)` with `scale = mTargetWidth / bitmapWidth`. Then onLayout, whenever a drawable exists, stretches mTempBitmap over getBitmapRect() and assigns it back again. If someone calls setImage, takes getTempBitmap(), and hands that bitmap back with setImageBitmap, the editing bitmap is silently replaced by a mosaic thumbnail. The next layout then distorts it further. onDraw also paints mTempBitmap through the DST_IN-style layer as the "mosaic", so the two uses are tangled there too.

The cleanest fix is to give the mosaic its own field, mMosaicBitmap. Only the mosaic-building path writes to it, and onLayout only stretches that field. The onDraw layer then draws mMosaicBitmap instead of mTempBitmap. I could instead try to have setImageBitmap skip mosaic creation when it receives the current temp bitmap. That would be fragile, though, and would still leave onLayout rewriting the editing bitmap. Separating the state removes the whole class of problems. onLayout's guard becomes "mMosaicBitmap != null and a drawable exists". In onDraw, the mosaic layer is only composed when there are paths and mMosaicBitmap is non-null. Otherwise, paths recorded before any drawable was set would draw from null.

There is a second issue around the canvas binding. Right now mDrawLineCanvas is only created in the method below setImage, probably cancelDrawLine or the mode reset. That method calls `new Canvas(mTempBitmap)` without checking for null. Once mTempBitmap no longer gets filled by setImageBitmap, it can be null there, so I need a null guard. Also, after setImage installs a fresh copy, the canvas still points at the old bitmap until that other method runs. Strokes would land in a stale instance. So setImage should bind mDrawLineCanvas to the new mTempBitmap itself.

onTouchEvent calls getDrawSetting(mTempBitmap) straight away. With no image set, that fails. There is nothing to edit before setImage, so returning false early when mTempBitmap is null is the right behaviour. I'm leaving the drawBitmap call in onDraw as it is for now; its "nullPoint" log suggests it deserves a separate look.

Outside this view, the no-image path has more to cover. PixelFilter.apply and OilFilter.changeToOil should return null for a null input, and setImage is expected to ignore null. The save task in EditorImageActivity should treat a null bitmap as a failed save, so the user gets the failure toast instead of a crash or a bogus success. The frame screen's save path has a similar weakness: failures fall into an empty catch but still toast success and finish. It should clear fileName in the catch and stay open with "保存失败".

Tests should pin down two things. First, a view with no image survives a stroke. Then, after setImageBitmap, cancelDrawLine, setImage, handing getTempBitmap() back via setImageBitmap, a relayout, DRAW_LINE_MODE and a stroke, getTempBitmap() is still the same instance. That last stroke should be recorded as exactly one entry in lineActions. Second, an activity opened without an image should accept clicks on pen, both filters and done without crashing, show "保存失败", and not finish. A matching test for the frame screen should check that an unmounted storage state leaves it open with the failure toast.